File uploads for a shopping cart item currently send a product attribute id as the second argument to the upload endpoint, but the server needs the user's Google access token there. Uploads should pass the Google access token through so the backend can use it when handling the files.

Right now uploadFiles takes the shopping cart id, a productAttributeId string, a JsonArray of extras (serialized to JSON with Gson only when it is non-empty, otherwise an empty string), and the multipart file parts. It forwards the productAttributeId straight into apiInterface.addFiles in the second position. What the backend needs in that slot is a Google access token, so the value this method passes along is the wrong one. The simplest fix is to rename the parameter to googleAccessToken and pass it through unchanged. The call shape, extras handling and callback wiring stay as they are.

The addFiles declaration in the API interface probably still names its second field after the attribute id. Its part or query name needs a look so the token is sent under the key the server expects. Every caller of uploadFiles now has to supply the token rather than an attribute id. Because both values are strings, the compiler will not flag a caller that still passes the old value, so each call site needs checking by hand. A test should confirm that the token given to uploadFiles reaches addFiles in the second position, and that empty extras still go out as an empty string.